The course list screen, with its online and offline tabs, is wired to the pull-to-refresh library through short, unclear names: imports from c.q.a.b, listener interfaces d_2 and b_2, callbacks a and b, and calls like s(true), h() and b(). Nobody can tell from reading it which callback is refresh and which is load-more. The same wiring repeats across several list activities. This screen should use the SmartRefreshLayout API under com.scwang.smart.refresh.layout, with its named listeners and methods. Refresh, paging and the last-page cutoff must keep working exactly as they do now.

MyCourseActivity implements MyCourseView, d_2, b_2 and ItemClickListener. In initEvents it registers itself twice on current_refresh, once through a((d_2) this) and once through a((b_2) this). The callback b(j) calls s(true) and then presenter.showContent(). The callback a(j) calls s(true) and then presenter.showRetry(). refreshData also calls s(true) before presenter.showEmpty(). In the page-handling code, a batch of fewer than 10 rows calls s(false). onLoadComplete calls h() and then b(). The logic is fine. The problem is that none of these names says what it does, so reading the screen means guessing the library's wiring.

From how the calls are used, and from the sibling activities, the mapping is clear. d_2 is the refresh listener, so b(j) is onRefresh. b_2 is the load-more listener, so a(j) is onLoadMore. j is RefreshLayout. s(boolean) toggles load-more, which makes it setEnableLoadMore. h() and b() finish the refresh and the load-more. I'll switch to the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout, and import SmartRefreshLayout from com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout.

I could add a wrapper or base class that hides the refresh wiring for every list activity. I won't: that is a bigger refactor than renaming, and the real need is readable names. A plain one-to-one rename keeps each screen's behaviour identical. It also matches what ManageMemberActivity, ActivityDynamicActivity and CertificateRecordActivity need. I'll leave the presenter calls in each callback exactly as they are. The comment above the page check that quotes s(false) needs updating to the new name.

The edge cases are the paging bounds. A batch smaller than 10 must still turn load-more off. Every refresh, every load-more and refreshData must turn it back on first, so a short page doesn't lock paging for good. onLoadComplete must still end both the refresh and the load-more, because it doesn't know which one was running. Beyond these activities, the layout XML probably still names the old SmartRefreshLayout class, and the Gradle dependency must point at the new artifact. Both need a look, as do any other screens that still use the old imports. Otherwise the views won't inflate or the project won't compile.

A test should pin four things down. Pull-to-refresh reaches onRefresh and then presenter.showContent. Scrolling to the end reaches onLoadMore and then presenter.showRetry. A 4-row batch disables load-more while a 10-row batch leaves it on. onLoadComplete stops both spinners. A quick manual check on both tabs should confirm the layout inflates with the new class.